The loops in MainTabAdapter count with a variable called `a`. These include the theme row loop, the discount row loop and both loops in addPageIndicators, one of which sits inside the onPageSelected callback. Readers expect `i` as a counter. With `a`, a line like `a == position % banners.size()` reads like a domain value and not an index, which slows review of code that is already index-heavy. I want these loops to use the usual loop-counter name so the adapter reads like ordinary Java. Nothing on screen should change: theme widths, discount margins and which banner dot is highlighted must all stay exactly as they are.

There are four loops in this adapter that use `a` as the counter. The theme loop walks `list`, giving each inflated view a width of `screenWidth / list.size()`. The discount loop walks `list` using shared params with a 12dp left margin and a 10dp bottom margin. addPageIndicators builds one TextView per banner and highlights the one where the counter equals `holder.bannerPager.getCurrentItem() % banners.size()`. The onPageSelected listener loops over `indicators` and highlights the dot whose index equals `position % banners.size()`. The behaviour is fine. The problem is only the naming: `a` hides the fact that it is just an index, and it sits next to modulo arithmetic on virtual pager positions, where clarity matters most.

My plan is a straight rename to `i` in each of those loops, touching every use of the counter inside the body: the `list.get`, the comparison with the modulo result, and the `indicators.get` calls. I'm not switching to enhanced for-each loops, even though the theme and discount loops only use the index to fetch the element. The indicator loops really do need the index for the modulo comparison. Keeping all four as indexed loops keeps the change mechanical and keeps the edit small. Pulling the highlight logic into a helper would also be reasonable, but that is a refactor and not a naming fix.

Scoping needs checking. Each loop declares its own counter, and the onPageSelected loop lives inside an anonymous class, so `i` must not shadow or collide with anything captured there. The captured finals are `indicators` and `banners`, plus the `position` parameter, so `i` is free. In the outer methods I need to confirm that no local or field named `i` is already in scope where these loops sit. I should also look through the rest of the file for other loops still using `a` and decide whether they belong in the same sweep. Comments that mention the counter need a look as well. The existing ones talk about pages and banners, not the variable name, so they can stay.

Edge cases don't change, because the logic is the same. An empty theme list still divides by zero when building params, as the comment there warns, but an empty banner list never reaches the modulo in addPageIndicators, because neither loop body runs. The rename does not fix or change those paths. The `if (indicators.size() > 0)` guard stays exactly as it is.

Since this is a rename, a test should pin down that behaviour is unchanged. Binding a theme row with N items should give N children, each with width `screenWidth / N`. Binding banners should highlight the dot that matches the pager's current item modulo the banner count. Firing onPageSelected with a position past the banner count should leave exactly one dot highlighted, the one at `position % banners.size()`. A successful compile already covers most of the risk; these checks make sure I didn't miss an occurrence inside a loop body.